MysHomeFragment registers and unregisters itself for events through the EventBusProxy wrapper. The home module is moving off that wrapper, and the fragment should use the greenrobot EventBus directly, so that its event subscriptions stay on the same bus the rest of the home code uses.

Today the fragment checks EventBusProxy.getDefault().isRegistered(this) in initViews and registers if needed. In onDestroyView it calls EventBusProxy.getDefault().unregister(this). I want the fragment on org.greenrobot.eventbus.EventBus directly. I will swap the import and the three call sites (isRegistered, register, unregister) one for one. The guard in initViews and the lifecycle placement stay exactly as they are. Rather than adding another wrapper or changing where registration happens, a direct replacement is the smallest change and keeps behaviour the same, assuming the proxy only forwarded to the default bus. I still need to confirm that in the proxy's implementation.

The main risk is a split bus. If other code still posts through EventBusProxy and the proxy keeps its own instance, this fragment would stop getting those events. I need to check the posters and the @Subscribe methods in this fragment, which probably need the greenrobot annotation. Related home code (the view model and its callbacks) is being adjusted in the same pass. A test should check that the fragment is registered after initViews, unregistered after onDestroyView, and that an event posted on EventBus.getDefault() reaches its subscriber.